When the centrifuge places its products, it fills output slots strictly in index order. A product can therefore land in an earlier empty slot even when a later slot already holds that item and has room. Products get split across slots, and outputs fill up faster than they should. Products should first top up output slots that already hold the same item, and only then go into empty slots.

Right now, placing a product copies it into `remaining` and walks from `SLOT_OUTPUT_START` to `TOTAL_SLOTS`, calling `mergeIntoSlot` on each slot until `remaining` is empty. An empty slot that comes before a matching, partly filled slot soaks up the product first. I want two passes over the same range. The first pass only merges into slots that are not empty. The second pass keeps the existing loop, so whatever is left goes into empty slots in index order. The second pass still visits the non-empty slots again, but with the mismatch and capacity checks I assume `mergeIntoSlot` makes, that should be harmless, though I should confirm. I prefer this to tracking a "best slot", because it reuses `mergeIntoSlot` unchanged.

For the test, I clear slot 5 so it sits before the beeswax in slot 6, and I fill slot 7 with 64 honey drops. Then I feed stringy combs and tick. After that, slot 0 should be down to one comb, and slot 5 should hold honey drops. That shows the beeswax topped up slot 6 and did not claim the empty slot 5. The honey drops, with their own slot full, fell through to slot 5.